The heartbeat service can only run or stop. Other parts of the app need to suspend status fetching for a while and later resume it, without tearing down the service or its polling thread, through the shared heartbeat-controller contract. The gate that decides whether a tick fetches must also move off the retired heartbeat-check helper onto the app-status check.

Today the background loop in BLHomeHeatService fetches only while `state` is 0. Even then it calls `HeartbeatCheck.shouldSkip` first and calls `fetchStatus()` only when that returns false. That helper's package is being retired, so the gate moves to `AppStatus.isAppForeground`, keeping the same "fetch only when the flag is false" shape. I still need to confirm that this check matches the intended meaning of the old skip test, because the fetch now depends on it being false.

For suspension I'll reuse the existing `state` field instead of stopping the thread. State 1 means the loop keeps running but never fetches. `pause()` moves only 0 to 1, and `resume()` moves only 1 to 0, so neither one can revive a service that `stopHeartbeat` has already moved to another state. The class declares `zallaVel.HeartbeatController` so callers can drive it through that contract. I still need to check whether `state` is visible across threads, since the loop reads it on its own thread. Tests should cover four things: no fetches while paused, fetching returns after resume, pause and resume do nothing after a stop, and repeated calls to either are harmless.